The leaderboard fragments (value, productive calls, outlets buying, volume) hold each salesman row in the route-stop model. Its fields street, city, state, zip and phone actually carry month-to-date, last month-to-date, week-to-date and last-date figures and the ASM name. Readers have to rely on comments to learn what a "Stop" means here, and the leaderboards stay tied to a model built for something else. I want these screens to use a model type that names what the rows are, a leaderboard entry. Parsing, sorting and display should behave exactly as they do today.

Right now ValueFragment declares items as an ArrayList of Stop and builds one Stop per JSON object in the salesman performance payload. Going by the comment, street, city, state and zip hold month-to-date, last month-to-date, week-to-date and last-date values, and phone holds asm_name. setLeaderboardAdapter sorts that list with an anonymous Comparator<Stop>. The sort key comes from the first compared row's id: 1 means city, 2 street, 3 state, 4 zip, highest first, with Double.parseDouble on the string fields. The index-selection method aliases items, stamps every row's id with the chosen index, and redraws. ProductiveCallsFragment, OutletsBuyingFragment (with its static LeaderboardComparator) and VolumeFragment (with VolumeComparator) follow the same pattern.

The trouble is naming. The leaderboard code borrows a route-stop type and packs period metrics into address fields. Any later change to Stop for route purposes could quietly affect the leaderboards, and whoever reads this code needs the comments to make sense of it. So the leaderboards need their own type, which I'll call LeaderboardEntry.

I could go further and give the new type meaningful fields, such as monthToDate, lastMonthToDate, weekToDate and lastDate. That would touch the parsing, every comparator branch, and probably the adapter that binds the rows, across at least four fragments. It would also raise the chance of mismatching a field somewhere. I'll limit this step to the type itself. LeaderboardEntry will expose the same public fields Stop has here (id, name, street, city, state, zip, phone), so every assignment and comparison compiles unchanged. A field rename can come later as its own step, once the type is isolated. In ValueFragment the edits are the import, the items declaration, the construction in the parse loop, the setLeaderboardAdapter signature, the Comparator's type parameter and compare signature, the selectedIndexData local, and each for-each loop over rows. I'll keep the local variable name stop for now so the change stays purely a type swap.

Other things must change with it. The three sibling fragments need the same swap, including OutletsBuyingFragment's LeaderboardComparator and applySortMode, and VolumeFragment's volumeItems and its comment. The RecyclerView adapter these fragments pass lists into probably takes ArrayList<Stop> and has to switch too, along with any ViewHolder that reads the fields. The LeaderboardEntry class needs to exist in app.model2. I also need to look for other callers that pass Stop lists into these fragments.

On edge cases, nothing should change in behaviour. The comparator still keys off o1.id, and parseDouble on a non-numeric value still throws and gets logged without setting an adapter. selectedIndexData remains an alias of items rather than a copy. Index handling stays as it is in the switch. I will keep all of that identical and not fix anything in passing.

For tests, I'd feed a small JSON array into the parse routine and check that name, street, city, state, zip and phone land in the same fields as before. Then I'd check the sort order for each id from 1 to 4. For example, with id 1 and city values 5, 12 and 8, the result should be 12, 8, 5. A non-numeric value should leave no adapter set. A compile of the module confirms that no Stop-typed list still reaches these fragments or their adapter.